On the shop categories screen, every call button dials at once, even when no shop has been picked yet. If the user presses call while the list is still on its first entry, the app tries to place a call to whatever that entry holds, which is not a real shop's number. Pressing call should do nothing until a real shop is selected, and this should hold for every category on the screen: clothing, jewellery, opticals, shoes, kids, furniture, cakes and the rest. It matters because the button places calls directly, with no dialer step where the user could back out.

Each category on this screen sets a listener on its call button. The listener builds an ACTION_CALL intent from a number array indexed by `currentIndex`, such as `cloath_menz_Numbers`, `jwellery_Number`, `opticals_no`, `shoe_shop_number`, `kids_zone_no`, `furniture_No` or `cake_no`, and then starts the activity. `currentIndex` follows the last selected row. Nothing stops a press while it is still 0, and slot 0 is probably a header or placeholder entry, the way the bank address array elsewhere starts with "Address". So a press before any selection dials that slot. Because ACTION_CALL skips the dialer, the user gets no chance to cancel.

The simplest fix is to return early from each listener when `currentIndex == 0`. I could disable the button until a selection is made, show a toast, or start the selection at 1. Each of those touches the layout or the selection wiring in every category, and a toast adds UI nobody asked for. An early return keeps each listener self-contained. It also matches the guard I am putting into the hotel, hospital, essentials and detail screens, so the behaviour is the same across the app.

The guard has to go at the very top of each `onClick`, ahead of the intent construction, in all the category listeners in this file, so no category is left out. Some other screens also skip entries whose number is an empty string. I still need to look at the arrays here to see whether any real row has a blank number. If one does, the same empty-string check would belong in that listener too; otherwise the index check is enough. I also want to confirm that `currentIndex` starts at 0 when a category opens and is reset when the user switches category, so that the guard covers the press that comes before any selection.

A test should pin down two cases for each category. With `currentIndex` at 0, a click starts no activity. With a real index, a click starts an ACTION_CALL intent whose data is "tel:" followed by that row's number, so the guard does not block valid calls.